The liked-posts page loader still works out a cursor from the id of the last held post, but paging for likes counts by position, so that value is never used. It should be dropped so the loading code shows only what paging actually depends on.

When a load starts, the data source sets mLoading, fetches the last Post with getLast(), and builds cursorPostId. That is an empty string before the first load and the last post's id afterwards. Nothing after that reads cursorPostId. The request is driven by `from = size() + 1`, because getLikeList counts from 1, newest first. The cursor and its comment describe a paging scheme this source does not use, and they mislead anyone reading the code. I am deleting the block instead of wiring the cursor into the request, because the position-based offset is what getLikeList expects.

With the block gone, the Post import has no other use in this file, so it goes too. The compiler will confirm that nothing else here needs it. getLast() is probably a plain accessor, but I will check that dropping the call loses no side effect. A test should pin down that the first and later loads still request from size() + 1, and that the mLoading guard behaves as before.